The effect preset model no longer compiles against the current template model base class. Its XML attribute fields (creator, version, type, the localized names, the edit/capture/live mode flags and so on) are marked with `ModelX.Attribute`, but that is now a plain value class, not an annotation. Presets must build and parse again with these fields keeping their current types.

`EffectSetting`, `EffectName` and `Mode` mark their attribute fields with `@ModelX.Attribute`. In the current `ModelX`, `Attribute` is a small class holding a string value with its own JSON adapter, so using it as an annotation is a compile error. The fields themselves are `String`, `Boolean` and `float`, and Gson maps them by field name. So the annotations carry no meaning. I will drop them and leave a short comment on each group saying the field is an XML attribute that ModelX reads by its field name. That keeps the intent visible to readers.

The base class's doc suggests another approach: retype these fields as `ModelX.Attribute`. I am not doing that. `PresetSettingParser` reads `setting.version` as a float and hands it to `DevelopSetting.setVersion`, and other callers probably rely on the `Boolean` and `String` types. Retyping would spread changes to every caller.

One point needs checking. Plain fields will not accept the `{"value": ...}` object form that `Attribute` tolerates. Also, booleans or numbers stored as strings in preset JSON depend on Gson's own coercion. A test should parse a sample preset, including one wrapped in a single tag-name key, and check `creator`, `version`, `name.enu` and the mode flags.